Several call sites still put explicit casts on the results of collection helpers such as firstOrNull, first, last, getOrNull and random. The helpers already return the element type, so the casts are noise and make the price lookups in SendeOptionsKt harder to read. They should go wherever the type already matches, with behaviour left as it is.

In SendeOptionsKt the letter price comes from a chain of null checks. It takes the first StampPrice from getStampPrices(), then the first WeightPrice from that stamp price's getWeightPrices(), and reads getPriceValue(). The parcel price comes from the first SendWeightRange of getSendWeightPrices(), and getAmount() is read from it. In each case the result of CollectionsKt.firstOrNull is cast to the type of the variable receiving it. Those casts probably only hold if the lists are typed with the element types the variables expect, and that needs checking. If so, the casts add nothing but clutter. I drop them and leave the null checks alone, so an empty or null list still gives a null letterPrice or parcelPrice.

The same cleanup applies to the other files that use these helpers, such as SendFrontPageKt, VersionUtils, PickUpTrafficHelper and PickUpPointRenderer. Wherever a cast goes, I have to confirm that the source collection is really typed with that element type, or the code stops compiling. Behaviour does not change, so the existing price display tests should pass unchanged. At most, a test could pin down the null price when the list is empty.